There is no end-to-end test covering a new user registering through the multi-page sign-up screen and then logging in. The registration flow runs across a pager and then hands its result back to the login screen. It should be tested so regressions surface before users hit them.

The shared test base offers `find`, which calls `activity.findViewById`, and `texts`. The sign-up screen is a ViewPager, and it probably keeps neighbouring pages attached, so the same id (for example the "go" button) can exist on several pages at once. A plain lookup could then return the button from a page the user cannot see. I'll add an `onPage` helper. It walks the pager's children and picks the one whose left edge equals the pager's current scrollX, then searches only inside it. If nothing matches, it throws an AssertionError that names the id, so a failure reads clearly.

The registration screen finishes with a result that the login screen consumes. Robolectric doesn't deliver that result on its own, so `returnTo` takes the opener's next started-for-result intent, feeds back the finished activity's result code and intent, and then settles. The new test should pin down three things. The agreement error appears before the agreement is accepted. The SMS code check leads on to Main. After that, logging in with the new credentials returns OK.